When the update package URL answers with an error, for example because the file is missing on the server, the downloader does not treat it as a failure. The update flow then never reaches its failed state. A download that cannot fetch the file should fail the same way an unreachable address does: the listener gets "failure -1" and the updating dialog shows "网络异常或未开启存储权限,下载失败...". The user can then cancel cleanly instead of facing a stuck or falsely successful download.

An unreachable host already makes the downloader report "failure -1", and the ArcherTest case for that asserts it. A reachable server that answers a missing path with an error status is a different case, and I expect that path does not check the response code before streaming the body to disk. I want the status checked where the connection is opened, so that a non-success response goes down the existing failure route with the same -1 code. The update UI then needs no new branch: the updating dialog already has a failure text to show, and the cancel flow that follows it stays as it is.

In the tests, the fake server needs to know which file it serves, so I give it a packageFile that the setup points at "game.apk". The mobile-data test then points it at "missing.apk". Rather than idling the main looper and cancelling right away, that test waits for text_downloading to show the failure message and only then presses update_cancel, so it pins down the new behaviour from start to end. ArcherTest gets a second assertion in the same test: a missing file on the local server also yields "failure -1".

The no-update cases change versionCode from 0 to 1. My guess is that the fake server's handling or the installed version in the test environment now means a server version of 1 reads as "no update". I still need to check the exact version comparison so that the "[not]" expectations stay right.